The preference helper's accessors carry an unclear "2" suffix: putBoolean2, putInt2, putString2, getBoolean2, getInt2. Every caller has to use these odd names. They should be plain names like putBoolean and getInt, so the calls read naturally. No stored keys or behaviour should change.

In PermissionHelper, both dialog buttons (the one that goes on to request the permissions and the cancel one) record the "grant_tip" flag through PreferenceUtil.putBoolean2(activity, "grant_tip", true). The suffix is unclear and adds nothing. The same pattern runs through GuideActivity, CityManageActivity, DatabaseUpdateActivity, WidgetReceiver and the Robolectric tests. So this is a project-wide rename, not a local fix. I switch every call site to the plain names. The keys, values and defaults stay exactly as they are, so stored preferences stay readable.

The helper class itself has to expose putBoolean, putInt, putString, getBoolean and getInt. Before renaming, I need to check that it does not already have plain-named overloads with different semantics, such as a different preferences file, that would quietly change which store is read. Any remaining "2" callers must go, or the build breaks. The existing tests, which seed "guide_shown" and "current_location_db_version" and assert that the version reads back as 2, should keep passing unchanged apart from the names.